The generated `$serializer` classes in the lehrer response models still carry an opaque `@c_2` marker. Their `serialize` bodies call an unclear `encoder.a()`, and some return `o0_2.b` for type-parameter serializers. Readers cannot tell what these do. Please make them use the real kotlinx.serialization and Kotlin names, so the classes read as ordinary plugin-generated serializers and keep behaving as before.

Right now `LLFreischaltAntwort.$serializer` is annotated `@c_2` from `o5`, and `serialize` calls `encoder.a()` and then `throw null`, so encoding always fails. That failure is intended, per the comment. The cryptic names hide the meaning. The marker is the standard "synthesized declaration" hidden deprecation, so I'll use kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`, an empty `ReplaceWith`, and the usual message. The call is the structure start, so it becomes `encoder.beginStructure(getDescriptor())`. I'm keeping `throw null` as is, because changing encoding behaviour is not the point here. The `o5.c_2` import goes away, and the three kotlin imports come in.

The same pattern repeats in `LLHinweis`, `LLErgebnis`, `LLSchliessAntwort`, `KlassenGeraeteAntwort` and `Schnittstelle$KopiertAntwort`. Where a file returns `o0_2.b` from `typeParametersSerializers`, it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and I drop the `c7.o0_2` import. I'd apply it to every remaining file that still uses these names. A test should check that deserialization output is unchanged and that `serialize` still throws.